When the bundle post of cached device observations gets back a non-successful HTTP answer, the sender still reports it to the platform as Success with that code. Callers then treat refused or failed uploads as delivered. Only successful responses should be reported as Success. Any other response should be reported as a failure, still with its code and body.

In the onResponse path of ObservationSender, the code sorts the platform's per-id answers. Accepted ids leave the cache and refused ones go through onSamplesReady. On some failures it calls UploadScheduler.backoffRetry(). After that it always calls platform.onResult with SendResult.Success, response.code and the body. So a 400/401/403 refusal, or any other non-2xx answer, reaches the listener labelled Success, and only the code says otherwise. The KDoc says the same thing ("every answer is reported as Success"), so the behaviour is written down but misleading.

The smallest fix is to base the label on response.isSuccessful: Success when true, SendResult.Failed otherwise. Code and body are still passed through unchanged. I leave the cache handling and the backoff decision as they are and correct the doc comment to match. A test should pin down three cases: a 2xx answer reports Success, a 400 reports Failed with code 400, and a 500 reports Failed. Each should keep the body intact.